Screens across the app, including the password-recovery steps, check whether a server call succeeded by comparing the response's "code" field to a bare 200 written inline each time. The success code should be defined once in a shared, named place and used everywhere. That makes the intent readable and means any change to it happens in one spot.

In FindPwd1Activity there are two response handlers. The first checks the phone number and then calls sendCode() behind the loading dialog. The second shows the server's "msg" in a Toast and opens FindPwd2Activity with the phone number. Both compare json.getInt("code") against a literal 200. The same literal is repeated in many activities and fragments, so the meaning "success" is implicit and scattered. I'll define the value once as AppCode.CODE_SUCCESS in the constants package, next to AppIntent. Each comparison will then point at that constant.

This is a pure refactor. The constant must hold 200, and nothing else about control flow, the Toast, or the intents should change. I'll keep the replacement mechanical. I won't introduce a helper like isSuccess(json), which would touch exception handling and grow the scope. Every file with the literal needs the import added, so I'll still search for remaining "== 200" occurrences elsewhere. Existing behaviour is the test: a response with code 200 still advances, and any other code still does not.